Our view models create replay flows and share flows eagerly through helpers imported from several different places: app.flows, flows, sharing, and sometimes an extension called shareEagerly instead of shareFlowEagerly. Every view model should use one shared home for these helpers. That way behaviour is the same everywhere and nobody has to guess which import to use.

Right now QuestionnaireHomeownerViewModel imports createReplayFlow and shareFlowEagerly from app.flows. It calls shareFlowEagerly as an extension on the onlySuccess() question flow, and it builds its decisionChannel with a bare createReplayFlow<Choice>(). Other view models reach the same idea through flows, through sharing, or through shareEagerly. I'm moving all of them onto ColorUtils in the ui package. The name reads oddly for flow helpers, but it is where the consolidated versions live. Since those are plain functions rather than extensions, I keep the chained call style with .let(ColorUtils::shareFlowEagerly) so the pipelines read the same. Where a call already wraps its argument, I call ColorUtils.shareFlowEagerly directly. I don't want to add new extension imports.

The risk is that the old helpers may not all have behaved alike. For example, shareEagerly from sharing could use a different replay count or scope than app.flows' version, so I still need to check that. Every caller has to switch over before the old helpers can go. Tests should pin down that questionFlow still emits the homeowner question to late collectors, and that submitAnswer reads the latest Choice with first() after the user chooses.